The phone-credit flow test in BillPaymentTest starts straight at the payment menu. It skips the path a real user takes: logging in, landing on Home, and picking the phone and data category from the category grid. So a break in login, in the Home grid, or in how a category opens its menu goes unnoticed by this test. The test should begin at login on a registered device, reach Home, check that the first category is the phone-credit one, open it from the grid, and carry on to the receipt as it does today.

Today phoneCreditFromMenuToReceipt signs in a Customer and then calls menu(0) to get a PaymentMenuActivity directly. From there it finds the PaymentPulsaFragment page, taps Telkomsel and types the customer reference. Everything before the menu is skipped. I want the test to start from the login screen and reach the menu the way a user does, so I am renaming it phoneCreditFromHomeToReceipt.

Login probably only lands on Home when the device is already known. So before logging in I add the id that AppUtil.getDeviceId returns for the Robolectric application to budi.devices. Then Screens.login with budi's phone and pin, plus awaitNextActivity and follow, should land on Home. The rvPembayaran grid fills asynchronously, so I wait with Screens.until until it has nine children. On the default 320x470 dp device the whole grid should fit on screen, which is why the child count can reach nine. I note that assumption in a comment on the test, because a smaller layout would break it.

I take the first position's item view and assert its tvPembayaran text is "Ponsel dan Paket Data". That pins the ordering, so a reshuffle fails loudly rather than opening the wrong category. The click goes on llContainer rather than the item root, since that is probably where the listener sits. I then await and follow the next activity and cast it to PaymentMenuActivity. The rest of the flow stays as it is. The menu(0) helper may now be unused by this test, and whether other tests still call it needs a look. I also need imports for RecyclerView, TextView, AppUtil and RuntimeEnvironment.